When a submitted request's Sachverhalt or KumulierterAntrag contains only blank lines, for example a single Zeile holding a space, processing fails instead of completing normally. This hits both the main cumulative application and the additional-language variants. Such input is plausible, because clients sometimes send an element filled with whitespace rather than leaving it out. The wanted behaviour is that these blank sections are treated as empty. Processing should succeed with an OK result, the corresponding output lines should be empty, and the extract PDF should still be produced.

In AntragVerarbeitung, three places copy text from the request into the response. They cover the main KumulierterAntrag and, per additional language, the Sachverhalt and the KumulierterAntrag. Each place first checks whether the plain Zeilen list is present, non-empty and not blank after joining with StringUtils.join and StringUtils.isBlank. If so, it copies the lines. Otherwise it falls to an else-if that calls getParagraphs().isEmpty() unguarded. When the request has only whitespace Zeilen, the first branch is rejected because the text is blank. The object was probably built from Zeile elements with no formatted paragraphs, so getParagraphs() is probably null there, and the else-if throws a NullPointerException.

The smallest fix is to add a null check on getParagraphs() before isEmpty() in each of the three else-if conditions. With that check, blank-only input falls through both branches and leaves the target Zeiles list empty, which is the "no content" result I want. I could instead make the getter return an empty list. But that class is probably generated or shared, and the existing code already guards getZeilen() inline, so matching that style keeps the change local. I am not touching the first branch, since blank lines should not be copied at all. I also want to look for other callers of getParagraphs() in this class that may need the same guard.

The test should change a known-good request so that both Sachverhalt and KumulierterAntrag contain a single whitespace Zeile. It should then process the request with an additional language such as EN. It should assert that the result is ok, that the main KumulierterAntrag lines are empty, that the English Sachverhalt and KumulierterAntrag lines are empty, and that the extract PDF is non-empty.